In the music album list, an album with no image URL (null or empty) is not given a cover at all, so a recycled row can keep another album's artwork. Such albums should show the default placeholder cover instead.

Right now onBindViewHolder in MusicAlbumAdapter loads the album image with Glide only when getImage() is neither null nor empty. When it is missing, nothing touches holder.thumb. Because RecyclerView reuses holders, the ImageView keeps whatever it showed before, which is probably another album's cover, and a Glide request from the earlier bind may still complete into it. That is why the wrong art shows up.

I could call setImageResource directly, but that would not cancel a pending Glide request on the view. I will add an else branch that runs Glide.with(activity).load((String) null) with the same default_place_holder_cover placeholder into holder.thumb. Going through Glide clears the old target and shows the placeholder. The cast is there to pick the String overload. A test should bind a row with an image and then rebind that holder to an album whose image is null, and again with an empty string. In both cases the placeholder should appear, not the earlier cover.